The lecture timer mini view shows its time field for upcoming and past lectures, but the field never receives that lecture's time. It shows stale or empty text. It should display the lecture's start time in readable form so users can see when the lecture happens or happened.

Today `bindAsFuture` and `bindAsPast` stop the timer, set `tvLectureStatus` to the `live_on_label` string, and call `showTime(true)`. Neither one sets the time text. A comment above `bindAsFuture` even says the field is shown without its text being set. So the visible field keeps whatever it held before. Because the view is probably recycled in a list, that could be a countdown left over from another lecture, or it could be nothing.

The fix is to call `setLectureTime` in both methods with `DateAndTimeUtils.getHumanReadableTimeAndDate(lecture.startsAt)`. The call goes before `showTime(true)`, so the field is filled before it becomes visible, and the outdated comment comes out. Past lectures also use `startsAt` rather than an end time, which matches the shared "live on" label. A test should bind a future lecture and a past lecture, then check that the time text equals the formatted `startsAt`. Rebinding the same view to a different lecture should replace the text.